When a delivery-fee entry of 2 h 30 is reopened and the hour-and-minute picker (quarter-hour mode) is opened, it does not show 2 h 30. Confirming it without turning the wheels changes the saved time. The picker should open on the stored time and keep that time when confirmed untouched.

The TimeHourAndMinuteWheel rebuilds its wheels in a runnable posted 500 ms after construction, so a later setSpecialMinute call can take effect. That rebuild resets both wheels to item 0, which discards any earlier setDate. There is also a second bug. setDate uses the parsed minute directly as the item index. In special-minute mode the items are quarter hours, so a minute of 30 becomes index 30 instead of the 30分 item. I fix both. In the delayed runnable, I read the current hour item and the parsed minute value before calling initWheelDatePicker, then restore them, dividing the minute by 15 in special mode. setDate applies the same division. setSpecialMinute also needs to reset the minute adapter right away, so a setDate made before the rebuild indexes the quarter-hour items.

The test opens the saved 2 h 30 entry and clicks layout_time to show the picker. It idles the looper for a second so the 500 ms rebuild runs, then confirms with 确定. It should assert that the dialog shows "02" for the hour and "30" for the minute afterwards.